A script that calls sendMail with an ErrorTag learns nothing about the result. The tag is checked but never written, so a failed send only shows a dialog. The named Boolean tag should be true after a failure and false after a success, so scripts and screens can react to it.

Today sendMail validates ErrorTag: if it is non-empty it must name an existing Boolean tag, otherwise nothing is sent. Every outcome then ends in a dialog and nothing reaches the caller. The success path shows the server's last response. The AddressException and MessagingException/IOException catches show the exception message. The tag is never written, so it carries no information. I plan to call the existing setValue helper with true in both catch blocks and false right after the success dialog, inside the try and before the finally closes the transport. I need to look at how setValue treats an empty ErrorTag, since an empty tag is supposed to mean no tag at all. It should probably be a no-op, or the write must be guarded. I will also extend the Javadoc.

A test should point sendMail at a local port with nothing listening so the connection fails. It should dismiss the dialog, wait for the sending thread, and then check that the registered Boolean tag's value reads "true".